Across the app, handlers compare Util.HTTP_STATUS_CODE against a bare literal 200, including the WeChat OAuth2 branch in LoginActivity. This magic number hides intent and invites inconsistent checks. Make the success comparisons read as a named HTTP OK status without changing behaviour.

In LoginActivity the HANDLE_ACTION_WX_API_OAUTH2 case reads the shared static Util.HTTP_STATUS_CODE and proceeds to parse access_token only when it equals 200. Many other activities and fragments do the same comparison with the same literal. The logic is fine, but the literal says nothing about meaning. I'll use java.net.HttpURLConnection.HTTP_OK, whose value is 200, so behaviour is identical. I'm not adding a project-specific constant in Util, because the JDK already provides this one and a reader recognises it at once. Java inlines the constant at compile time, so importing HttpURLConnection brings no runtime cost.

Each touched file needs the import. Some files' import blocks still need a look, such as LogIn and AboutActivity. A search should confirm that no stray == 200 check remains. Nothing new needs testing, but a check should confirm that the OAuth2 branch still runs on a 200 status and falls through otherwise.